On the code order detail screen, tapping print, take order, or the cash-register action before the order details have loaded can crash the app. The order is dereferenced before it exists. These taps should do nothing until the order is available, so the screen stays usable.

The click handler in CodeOrderDetailFragment uses the orderListBean field directly in three branches. The print branch calls PrintCommon.printMDXQ and addprint with orderListBean.getId(). The take-orders branch (rtv_take_orders) queries the shopping cart through commonModel.getShopCarTabList and then works with the order. The cash-register branch builds a JSONObject from orderListBean.getId() and other fields. The field is probably filled by an asynchronous detail request. If the user taps before that request returns, or after it fails, the field is still null and each branch throws a NullPointerException, the print branch only when a printer is connected.

My fix is a null check in each branch that keeps the order from being used. For print, I add the check to the existing condition next to PrintCommon.checkConnected, so nothing is printed or counted without an order. The other two branches simply break. For take-orders, the early exit also skips the cart request, which would be wasted work without an order. Disabling the buttons until the load finishes would need changes to the load path, so a local guard is the smaller change. A test should tap each of the three controls while orderListBean is null and assert there is no crash, no print, no addprint call, no cart request and no cash-register post.